When the group-grab screen is stopped, its new-message poll keeps waking every 3 seconds just to check the pause flag, for as long as the screen stays in the background. The background wakeups should end, and polling should pick up again when the screen returns.

Right now `getFish` refuses to queue `GET_NEW_MSG` while `isStop` is set. If a `GET_NEW_MSG` is already pending when the screen stops, `handleMessage` skips `requestListData` but re-sends itself with a 3000 ms delay. That loop runs until `isStop` clears, so a backgrounded activity keeps its handler busy for as long as it stays stopped. I want a stopped poll to simply be dropped. `handleMessage` keeps its `!isStop` check and loses the retry branch.

With the handler as the single gate, the `isStop` check in `getFish` is redundant, so I remove it. `getFish` still calls `removeMessages` first, so at most one poll is pending. A response that arrives after stop queues one poll, which either is dropped or fires if the screen comes back before it is due. I still need to confirm that this activity's `onStart` clears `isStop` and calls `getFish` or `requestListData`. Without the retry, nothing else restarts polling. The other chat activities have the same loop and need the same treatment. A test should check three things: after stop and one delivery, no `GET_NEW_MSG` stays queued; after start, a request goes out again; and repeated `getFish` calls never leave more than one pending.